In the Robolectric tests, the manifest's content providers are created at the wrong point. AppDriver creates them after the application is already up. The test application, meanwhile, hand-builds only the Facebook init provider. On a device the system creates every provider before Application.onCreate, so Firebase's provider starts too late here. Providers should be created once, in manifest order, before the application's onCreate, as on a device.

AppDriver's startup currently starts the stub server and sets the server URL. It then calls startProviders, which reads the package's providers with GET_PROVIDERS and builds each one through Robolectric.buildContentProvider. That happens only after RuntimeEnvironment.getApplication() already exists, so TemplateApplication.onCreate has run without Firebase's default FirebaseApp. Separately, TestTemplateApplication.onCreate attaches a FacebookInitProvider by hand. That splits provider creation across two places and leaves the ordering wrong for everything except Facebook.

I'm moving the loop into TestTemplateApplication.onCreate, before super.onCreate. There I instantiate each manifest provider by reflection and attachInfo it with its real ProviderInfo. Reflection and name lookup failures get wrapped in an IllegalStateException. This replaces the special case for Facebook. AppDriver then drops startProviders and its now-unused imports (ContentProvider, PackageManager, ProviderInfo). If it stayed, Facebook's and Firebase's providers would probably be created twice. A test should confirm that the default FirebaseApp exists when the application's onCreate runs, and that the Facebook SDK is still initialised with the manifest's application id.